The names in GameAdHelper describe the wrong things. The helper that starts a GameAdRemoveTask thread is named as if it downloads a zip file, and its argument is called a file name even though callers pass a game id. The two word-index choosers take their parameter as a "show mode", but it is an ads count used as a threshold. Local variables in the tap-word chooser are called app groups although they hold tap words. Renaming these makes the code readable and lowers the chance of misuse, with no change in behaviour.

Today the private helper downloadGameZip(String fileName) only starts a new Thread running GameAdRemoveTask with this helper and the string it is given. Its one caller in selectGameAds passes curGame.getId(), so the argument is a game id, not a file name, and the method name says nothing true about what happens. I rename it consumeGameIp and the parameter gameId, and update that call site. Since the method is private, I don't expect any caller outside this class. Still, I will search the project to make sure nothing else names it, for example through reflection or in comments.

chooseWordIndex and chooseTapWordIndex both take an int called showMode. Their bodies only pass it to setThresholdAppsCount, and selectGameAds already uses an adsCount parameter, so naming it adsCount makes the meaning plain. In chooseTapWordIndex the list from collectEqualItems over curGame.getTapWords() is called appGroups, and the picked element appGroup. That wording matches chooseWordIndex, where the items really are AppGroup objects. Here they are PriorityEntry tap words, so tapWords and tapWord fit better. The random pick, the size check, and the indexOf lookup that sets tapWordIndex keep the same logic.

These are renames only, so behaviour must not move. The public methods keep their signatures apart from parameter names, and parameter names do not affect Java callers. A test should confirm that for a fixed list of tap words and threshold, chooseTapWordIndex still sets tapWordIndex to an index whose entry matches the threshold. It should also confirm that tapWordIndex stays unchanged when nothing matches.